Remove the redundant casts in the Thrift-generated TableInfoTOThrift class. Both read and write cast the scheme result to IScheme, and findByName casts the map lookup to _Fields. The casts clutter the code and draw compiler warnings. Serialization behaviour and lookup results must stay exactly as they are.

Right now read and write each call scheme(iprot) or scheme(oprot) and cast the result to a raw IScheme before delegating. findByName casts the result of byName.get(name) to TableInfoTOThrift._Fields. Both casts look redundant. scheme(...) probably returns a typed scheme for this class, and byName is probably a map keyed by String with _Fields values. If that holds, the raw IScheme cast drops the type parameter and only adds unchecked warnings, and the _Fields cast changes nothing. I still need to check the declared return type of scheme and the declaration of byName. If byName is raw, dropping its cast won't compile.

I'm removing the casts rather than suppressing the warnings, because a correct generic type makes the suppression unnecessary. Behaviour stays the same. An unknown name still returns null, and the scheme the protocol chooses still decides between field-tagged and tuple decoding. A test should round-trip an object through both protocol schemes and check that findByName returns the right field for a known name and null for an unknown one.